Every click listener that opens a promoted app from HomeActivity.appList casts each element to AppItem2 and imports that class only for the cast. This is noisy and repeated across all the slot listeners. The lookups should read the package name directly, with the same behaviour online and offline.

Right now onClick in CallerNameAnnouncerSafeClickListener checks HomeActivity.isConnected. When it is true, it casts appList.get(0) to AppItem2 and passes its package name to openMarketApp. Otherwise it opens the fixed "com.example.callernameannouncer" package, and the whole thing sits inside a try. The cast only made sense while appList was an untyped collection. If appList becomes a list declared with AppItem2 as its element type, get(0) already returns something with getPackageName(), and the cast and the import serve no purpose. I'd rather give the list its element type once than keep casting at every call site. Probably HomeActivity, and wherever appList is filled, need checking so the declaration really carries that type.

The same edit has to go into every sibling listener: the other safe variants and the unguarded ones for slots 1 through 8. Behaviour shouldn't move. The same index is read, the offline fallback string is unchanged, and the missing-element failure the comments describe still happens in the unguarded listeners. A test should pin down that with a populated list, each listener opens the package at its index, and that offline it opens the fixed package.